The sale view model's method for cancelling a sale and resetting validation is misspelled as "cancelAndRest", and so is its verbose log tag. Callers and logs read as if the method means "rest". It should be spelled "reset" everywhere, so the name matches what the method does and is easy to search for.

In ExecuteSaleViewModel, cancelAndRest cancels the sale through saleRepository. If that comes back idle, it resets validationRepository and its state. It then pushes the result into cancel and buyButtonState on the main thread and logs "cancelAndRest". The name is a typo for reset. The typo has spread to ExecuteSaleViewModelExtension, which calls it after error dialogs and also has its own cancelAndRest wrapper. It has also spread to ExecuteSaleFragment, where a null or empty secure payment result, or a null Braintree result, counts as a cancel. TicketPaymentWebFragment calls it through viewModel() as well.

I am renaming the method in place rather than adding a correctly spelled alias beside it. An alias would keep the misspelling alive. I will rename the view model method, the extension wrapper, the log text and every call site together, so nothing is left pointing at the old name. I should search the project for any other "cancelAndRest" references before I finish. Behaviour stays exactly the same, so the existing cancel-path tests only need their method name updated.